The affiliations view model is out of step with the names used elsewhere. It overrides the user key under its old property name and builds `IndustryData` with old parameter names (`jobTitle`, `subIndustryTitle`, `logo`), so the module probably no longer compiles. It should use the current names and keep building the same collective and per-sub-industry entries, so the affiliations screen builds and behaves as before.

Right now `AffiliationsViewViewModel` overrides `savedUserKey` with `sharedPreferences.userKey`. It builds `IndustryData` in two branches. One is a single collective entry with `getString(R.string.global_all_selected)`, the industry name, the industry key, `subIndustryKey = 0L`, the image URL and `isCollectiveIndustry = true`. The other maps each sub-industry, falling back to an empty name, key 0 and an empty image when the parent industry is null. The base class probably declares `itemKey` now, and `IndustryData` probably names its fields `industryName`, `subIndustryName` and `industryImage`. That would break the override and the named arguments. I still need to confirm both in the project.

The fix is purely a rename. I keep the override pointing at the same `userKey`, and map the values onto the new names one for one. The "all selected" string goes to `industryName` and the industry name goes to `subIndustryName`, exactly as they did under the old names, so the `isCollectiveIndustry` flag that `removeIndustry` relies on is unchanged. I won't rework the null fallbacks or the 0L keys, so the behaviour stays the same. A test should check that the collective entry carries `subIndustryKey` 0 with the flag set, and that orphan sub-industries get `industryKey` 0 with an empty name and image.